The user info cache still does its file work through FileUtils2 in com.pritedor.core.utils. The file helpers are meant to come from a single place, the FileUtils class in the appbase utils package. The cache and its test should use that shared helper, so there is one file utility to maintain and the core one is no longer needed.

UserInfoCache handles a file named sunframe_user_info_cache in the app's files directory. When it writes, it turns null content into an empty string, calls createFile with the absolute files-dir path and that name, and then writes to the full path. readCacheFile reads the same file back. All three calls go to FileUtils2. I switch the import to com.pritedor.appbase.utils.FileUtils and make the same three calls on it. The method names and arguments stay the same, so I expect no change in behaviour. I still need to check a few things about FileUtils: that it has createFile, writeFile and readFile with these signatures; that createFile does nothing bad when the file already exists; and that writeFile overwrites the file rather than appending. The cache depends on an empty write clearing out the previous user.

UserInfoCacheTest uses FileUtils2.writeFile to plant a truncated "{\"userInfo\":" in the file, so it has to move to FileUtils as well. That test should still check that an empty cache file exists and has length 0, and that loadCache returns 0 both for the empty file and for the malformed JSON. Other callers of FileUtils2 probably need the same switch. I need to search the project for them before FileUtils2 can be removed.